AppContextHolder and Logger2 are moving out of com.dorvinia.cylavik.sdk.platformtools into the app.common package. This file, like many others across the live, social, share and auth code, still imports them from the old location. It needs to resolve both classes from their new home so it keeps compiling.

This file imports AppContextHolder and Logger2 from com.dorvinia.cylavik.sdk.platformtools, next to StringUtils and SessionManager from that same package tree. The two classes are moving to app.common, so every caller has to point at the new package. StringUtils, SessionManager, Logz and the protocol classes are not part of the move and keep their current imports. I am only swapping the two import lines. Call sites use the simple class names, so they should stay as they are, assuming the relocated classes keep the same static API. That assumption still needs a check against app.common.

I am not leaving a forwarding alias in the old package. Callers are being switched file by file, Java and Kotlin alike, so the goal seems to be that nothing keeps pulling these two classes from platformtools. I still need to sweep the project for fully qualified references to the old names, which an import rewrite would not catch, such as reflection strings or ProGuard rules. No behaviour changes, so a clean compile of the affected modules is the meaningful check rather than a new unit test.